Right now any caller holding the NFC permission can make an arbitrary card-emulation service the preferred foreground service, including a service that belongs to another app. It can also do this while running in the background. The wanted behaviour is narrower. Only the app that owns the service should be able to prefer it, and only while that app is in the foreground. Other callers should get a rejection, and a background owner should get a failure result. Clearing the preference should keep working as it does today.

Today setPreferredService in CardEmulationManager's binder takes the lock and stores the given ComponentName in mForegroundService. It does not check who is calling. Nothing in the setter stops this: once NFC is granted, the test app could name the wallet's HCE service and take the preferred slot. The setter needs two checks. The first is ownership, and I can reuse enforceServiceOwner with UserHandle.getCallingUserId(), the same way other binder methods probably guard per-service calls. It throws a SecurityException, which fits a caller naming someone else's component. The second is foreground state, which I read from ActivityManager.getUidImportance for Binder.getCallingUid(). Anything other than IMPORTANCE_FOREGROUND returns false rather than throwing. A backgrounded owner is a normal situation, not misuse, and the method already returns a boolean. The main edge case is null. The unset path passes null through this same setter, so both checks only run for a non-null service and clearing stays unchanged.

The test should pin the full sequence. It first grants NFC and expects a SecurityException while the calling uid is still the test's own. Next it sets the calling uid to the wallet package's uid with ShadowBinder, and with no importance set the call returns false. After marking that uid IMPORTANCE_FOREGROUND on the shadow ActivityManager, the call returns true. Finally it checks that getForegroundService reports the wallet package.